On the sub-category grid, scrolling to the end sometimes stops loading more entries for good. It happens if the device is offline at that moment, if the request fails on the network, or if the server sends back an empty or unsuccessful reply. After any of these, no further page is ever requested, and a page number is skipped. When the page's view is rebuilt, for example after the fragment is detached and attached again, the new grid stays empty or keeps paging from where the old one stopped. Paging should recover from failed attempts by asking for the same page again, and a rebuilt view should start fresh from page 1.

Right now loadMore sets relatedLoading to true and increments currentPage before it checks connectivity. When the device is offline, nothing is sent, but the guard stays set and the page counter has already moved on. The callback has the same flaw: onFailure is empty, and onResponse only handles a body whose getIsSucceeded is true. A network failure, a null body or an unsuccessful reply leaves relatedLoading true forever, and every later scroll returns at once. On those paths the 7000 ms runnable is removed in onResponse, so the progress bar probably stays visible unless something else hides it. I need to check that.

I'll move the guard and the increment inside the connectivity branch, so being offline costs nothing. In onResponse, a null body or a failed result clears the guard, steps currentPage back by one and hides the progress bar. onFailure does the same and also removes the runnable. The next scroll then asks for the same page again. I step the counter back rather than only increment on success, because the request already uses the incremented value and the empty-page rule depends on the guard, not the counter. The later success branch still checks getIsSucceeded, so an unsuccessful reply isn't handled twice. An empty successful page still leaves relatedLoading true as the end-of-list marker.

The second problem is view recreation. getData always asks for page 1 but never resets currentPage or relatedLoading, so a rebuilt view pages from a stale number, or not at all if the old view had reached the end. I'll reset both there. getData is the single place that reloads page 1, so that is a better spot than the view lifecycle callbacks. setAdapterList creates the adapter only when the field is null. After recreation the field still holds the old adapter, so the new gridView never gets one and only the old adapter is restarted. Clearing the field in onDestroyView would work, but checking whether gridView.getAdapter() is null ties the decision to the grid actually on screen. I'll update the comments on relatedLoading and setAdapterList to match.

One edge case: the timeout runnable only hides the progress bar and does not free the guard, so a reply that arrives late is still handled normally. I'm not changing that.

A test should add enough sub-categories to fill page 1 with 10 entries, then scroll to the end three times: while offline, while the backend is unreachable, and while it returns an error status. Each time the progress bar should end up gone. Then, with the backend working, scrolling should bring the count to 12, and one more scroll should hit the empty page 3. Finally it should detach and attach the fragment and check that the new grid shows 10 entries and pages to 12 again.